The image viewer dialog sizes its content with bare `-1, -1` layout params, and the meaning of that number has to be spelled out in a comment. The sizing should read as MATCH_PARENT in both directions, the same way the other dialogs in the app now express it. The dialog's behaviour should not change.

In ImageShowerDialog the custom layout goes into a Dialog styled with R.style.imageshower_dialog. It is passed to setContentView with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but the intent only comes through that comment. MyAlertDialog and LoadingDialogView get the same edit to their LinearLayout.LayoutParams(-1, -1) calls, so this file should match them.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I keep the existing FrameLayout params class and don't switch to LinearLayout to match the other dialogs, because the class in use here stays as it is. Since MATCH_PARENT is -1, nothing changes at runtime. The comment can be shortened now that the constant explains itself. The cancel-on-touch-outside setting and the click listener that dismisses the dialog stay as they are. No new test is really needed. If one is written, it should check that the dialog's content still fills the dialog in both directions.